The brand risk simple report screen imports the resource class from an unrelated library package and pulls its click listener and navigation helper from stray packages. It should use the app's own resources and the base library's equivalents, so it builds and still opens search on the first tab.

Today the activity imports `R` from `com.bun.miitmdid`, which is another library's package. Any layout or view IDs it looks up would come from the wrong generated class, or would fail to resolve at all. It also imports `MultiClickListener` from a bare `click` package and `ActivityNavigator` from a bare `utils` package. The rest of the app relies on the base library under `com.raldevan.base.app`, so these helpers probably don't exist where this file expects them.

The fix is to point `R` at `com.cyvarix.app.R`, take `MultiClickListener` from `com.raldevan.base.app.listener`, and replace `ActivityNavigator.navigate` with `IntentUtil.startActivity`. That last call keeps the same arguments: the activity, `SearchMainActivity.class` and the bundle. I'm not adding a local navigation wrapper, because the base utility already covers this case. The behaviour stays the same. The bundle still carries `selectIndex` 0, and the screen isn't finished, so back returns to it. A test should click the search entry and check that `SearchMainActivity` starts with `selectIndex` 0.